Once the home screen is destroyed, the magnet search keeps a hold on it and still pushes new results into its old views, leaking the screen. Separately, looking up an engine's settings by name can fail or disagree with the engine list, because the lookup uses a different source than the one the list was built from.

MagnetSearch is a singleton with an addListener method but no way to take a listener back out. HomeFragment registers its magnetListener and never lets go of it, so publishResults keeps calling into a fragment whose views are gone, and the object holds the fragment for the life of the process. I'll add a matching removal method and call it from HomeFragment.onDestroy before super. The test should remove the fragment, change the result counter by hand, publish results, and check that the counter text is still the hand-set value.

getEngineJson reads CONFIG_ENGINES.value() on every call. But the engine list is built from a local json that one branch replaces with a different object, and the config reader may return newer data later. So a KeyedEngine name can be missing from the config, or its entry can have changed since the list was made. The fix is to keep the exact JSONObject the list was built from in a field and have getEngineJson read from it. Before the list is first built that field is an empty object, so a lookup then probably returns nothing. The callers of getEngineJson still need a look to see how they handle that.